Several places in the business-layer base class pass bare integers: the settings kind (0), the log record type (2) and the per-second ticker event code (18). A reader can't tell what these mean without looking up the receiving class. They should read as named values, with behaviour left exactly as it is, so the code is easier to maintain and less error-prone.

Right now AbstractBusiness builds its SettingsImpl with a literal 0. The startup log record is created with type 2, and the ticker thread fires a SchedEvent with code 18 every second. The values themselves are correct. The problem is that none of them say what they stand for. The same thing happens across the codebase: Master passes 1 to SettingsCoreImpl, events 38, 14, 23 and 24 are fired elsewhere, and mode returns 1 or 2. So I'm replacing the numbers with the named constants owned by the class that interprets them: Settings.NORMAL_SETTING, LogRecord.INFO_TYPE and SchedEvent.EVERY_SECOND_TICKER. Keeping the names on the owning class rather than on AbstractBusiness means every caller shares one definition.

The key edge case is value equality. Each constant must equal the literal it replaces: NORMAL_SETTING must be 0, INFO_TYPE 2 and EVERY_SECOND_TICKER 18. Otherwise listeners or the log would quietly change behaviour, and I still need to check those definitions. No test should show any behavioural difference. A small check that the constants hold those exact values, plus one that the ticker still fires code 18 about each second, pins it down.